Challenge mode has two gaps. Between stages the game jumps straight into the next level, with no stage label for the player to read. It should show the label, blinking, and wait until fire is pressed, both after the story and after each stage is cleared. Second, losing a game does not always end the challenge. If the rival already has a line on the board when the player makes the last move of the third game, the challenge should end with the rival scoring the game, the game over, and a return to the main menu with progress reset.

Today job7ChallengeFromTheStoryToTheCredits starts the phone, picks PLAY_CHALLENGE, checks the intro, presses fire and waits for Game.ST_INIT_LEVEL. Inside the stage loop, the cheat sequence is expected to land directly on ST_INIT_LEVEL for the next fase. Once the game shows a stage label that waits for fire, both of those waits would hang, so the tests have to follow the new flow.

That same opening sequence (choose Challenge, skip the story, reach the first level) is copied into SavedProgressTest, and the new loss test needs it as well. I'll put it in one static helper in ChallengeTest that returns the Game, and have the other test call it, so a later change to the flow only needs editing in one place. Because ChallengeTest now has two tests, Phone.start belongs in a @BeforeClass. SavedProgressTest keeps its own Phone.start call, since it is a separate class.

The helper should do more than wait for the label. It waits for interfase.status to reach ST_INICIO_FASE, sleeps briefly, and checks that g.status is still ST_INIT_CHALLENGE. That confirms the label holds and does not move on by a timer. The wait is short because I only need to show the label is still held, not measure blink timing. After that, fire should lead to ST_INIT_LEVEL. The cheat paths in both tests get the same shape: first wait for the label with the expected fase, then press fire, then wait for the level. Checking fase in the label wait matters, because otherwise the wait could pass on the previous stage's label.

For the loss I don't want to play a whole match. The rival's moves probably aren't deterministic, and the case I care about is narrow. The test opens the match with fire, waits for the player's turn with Phone.turnOf(0), and sets enfrentamiento to 2 so this counts as the third game. It fills the top row of the Juego3enraya board with the rival's marks and puts the player's cursor on the centre cell. The player's move then completes a board where the rival already has a line. The fault is probably in how the end-of-round check treats that case, for example only looking for a line by the side that just moved, or only ending the challenge on some losses. The fix belongs in the game code, and I still need to look at how it scores a round and decides gameOver.

The test should pin down several things. endRound becomes true and puntos[1] is 1, so the rival gets the point even though it was the player's move. After the next fire, status is ST_END_ROUND and gameOver is true rather than a move to another game. A final fire returns to the main menu with fase at 0, so a lost challenge does not keep its stage.

One edge case: the preset board has no player marks, so the centre cell must be free. Also, the loss test's first fire has to go to the rival's opening text window before the match. I'll keep that fire as the start of the match, matching how job7 begins right after the level is set up.